The policy list holders no longer compile against the current shared pieces. The app component now exposes the image loader as picasso(). The base holder contract has changed its bind parameter and how the layout id is exposed. The header include's title and logo views have been renamed. The policy logo row needs updating so it builds and still shows its title and logo.

PolicyLogoHolder takes its loader from App.appComponent().imageLoader(). It overrides bind(anything: Any?) and a layoutId() function, and writes into tvTitle and ivLogo of headerInclude. All of those now point at names that have moved. The loader accessor is picasso(). The base holder expects bind(anything: Any) and a layoutId property. The header include probably exposes labelText and iconOne instead of the old views. I am not adding a compatibility alias in the component or the layout; renaming the references in each holder keeps one name per thing.

The behaviour has to stay the same. The holder casts to PolicyLogoItem, wires the click to onPolicyStatusClick, and cancels any pending request on the recycled icon before loading the new image. Keeping that cancel-then-load order stops a slow earlier request from replacing the logo. The sibling holders (PolicyWithLogoHolder, PolicyStatusHolder, PolicyNameHolder and the others) need the same signature updates. A test should check that a rebound row shows the latest item's title and logo.